Across the withdrawal, booking and payment screens, every call to `CustomToast.ImageToast` passes its display duration as a bare `0` or `1`. Someone reading a call like `ImageToast(mContext, "网络异常请重试", 1)` cannot tell that the number is a duration, or which one it means, without opening the helper. The call sites should use Android's own named short and long toast durations, so the intent is clear where the toast is shown. Users should see no change: every message keeps the length it shows for today.

In the bank withdrawal activity, `CustomToast.ImageToast` is called from many places. These include the input checks in the money validation (empty amount, amount below `withd.getCash_min()`, empty `card_id`), the success and error branches of the two network callbacks, the `onFailure` handlers that show `R.string.exception_hint`, and the no-network branches. Each call passes a literal third argument. Most pass `0`. The two "网络异常" paths pass `1`, one of them right after `myDialog.dialogDismiss()` and before the refresh listener setup. The Alipay withdrawal, booking and membership pay screens follow the same pattern.

The literals work, but they are magic numbers. The third parameter is probably passed through to the framework toast as its duration. If so, `0` and `1` match what `android.widget.Toast` already names `LENGTH_SHORT` and `LENGTH_LONG`. A reviewer who sees `1` beside "网络异常请重试" has to guess that it means "show longer because it's a network problem". Right now, nothing at the call site says so.

I could define my own duration constants inside `CustomToast`, or add short and long wrapper methods. Either would mean choosing new names and keeping them in step with the platform, and I would still have to edit every caller. Passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly reads the same way Android developers expect. It needs only the `android.widget.Toast` import in each activity, and it changes nothing about the helper's signature. I still need to check how `CustomToast.ImageToast` uses the int. If it hands the value to `Toast.setDuration` or `makeText`, the constants are exactly right. If instead it compares against `0` and `1` itself, the substitution still keeps the same values, but the helper would then be worth tidying separately.

The key edge case is keeping behaviour identical. In the Android SDK, `LENGTH_SHORT` is `0` and `LENGTH_LONG` is `1`, so each replacement must map `0` to short and `1` to long. I must not "fix" any duration along the way, for example by turning a short error into a long one. The exception path passes `e.getMessage()`, which may be null. That is a separate concern, and I am deliberately leaving it alone here. Some call sites span several lines, with the `0` alone on its own line. I have to catch those too, not only the single-line calls.

This is not confined to this activity. The Alipay withdrawal screen, the booking tab activity and the membership pay screen all make the same kind of calls, including a `1` for a server `msg` in the booking list load. Each of those files needs the same edit and its own `Toast` import. Further callers probably exist elsewhere in the project. I plan to search for every `ImageToast(` call with a trailing numeric argument, so the convention ends up uniform rather than half applied.

There is no logic to unit test. The first check is that every touched file compiles, since a missing `Toast` import is the likely failure. After that, the useful checks are a search showing that no `ImageToast` call still passes a raw `0` or `1`, and a quick manual pass through the withdrawal flow. That pass should trigger an empty amount, an amount below the minimum, and no network, and confirm that the first two show a short toast and the last a long one, as they do today.